On the profile ("Me") screen, the arrow next to the "bind mobile" prompt never appears. When no phone number is bound, the prompt text shows but the arrow that signals it is tappable is missing, and after resuming the screen it is cleared outright. The arrow should appear to the right of the prompt whenever no mobile number is bound, and be hidden once one is.

Two places in MeFragment set the arrow. The branch that shows the bind prompt calls setCompoundDrawables with the personal_phone_arrow drawable in the fourth slot, which is the bottom position, not the right. The drawable comes straight from getDrawable with no bounds set, so setCompoundDrawables probably draws it at zero size, which explains why nothing shows. The second place runs after refreshUserInfo. It sets the text to the stored mobile number or to the bind notice, then clears all four drawables unconditionally. The existing comment admits this: on resume the text is kept, but the arrow is always wiped.

I'll switch both calls to setCompoundDrawablesWithIntrinsicBounds, so the drawable gets its own size, and put the arrow in the third (right) slot. In the later block, I'll mirror the existing text condition: show the arrow only when getUserMobile is empty, otherwise pass null. Then the text and the arrow agree in both cases. I'll also update the comment to match. A test should check that with no mobile stored the right drawable is non-null and the bottom one is null, and that with a mobile stored there are no compound drawables.